In the common list screen, switching tabs quickly lets a late network reply for the previous tab land in the list now on display. The shown list also keeps old entries and gets duplicates, because each reply only appends. Each tab should show only its own, fresh results.

Today both response callbacks, the one filling `listOnline` and the one filling `listSelf`, end by calling `list.addAll(...)` on the shared `list` and then creating or refreshing the `ComnonAdapter` with the current `type`. Nothing checks whether the reply still belongs to the tab on screen, so a slow reply after a tab switch pushes the wrong tab's items into view. Because `list` is never cleared, repeated loads pile up. Each callback apparently knows which request it answers through a `from` value that is compared against the current `type`.

I return early when `from != type`, before `list` is touched, leaving any per-tab work earlier in the callback as it is. When the reply does match, I empty `list` before adding the new results, which stops the pile-up. That means `list` must stay the same object the adapter holds. I could cancel the outstanding requests on a tab switch instead, but the request layer probably makes that harder than a guard in the callback. A test should switch tabs while a reply is still pending and check that the visible list holds only the current tab's items, once each.